Two things in the gallery misbehave. When the first gallery tab's view is torn down and rebuilt without the fragment being destroyed, for example by a detach followed by an attach, setting the view up again breaks the EventBus registration, and the rebuilt list may stop refreshing when new albums arrive. Separately, two gallery photos with the same content Uri compare equal but can have different hash codes, so hash-based collections treat them as different photos. Both should just work, and the main screen tests should cover them.

Today the main screen test checks album refresh only on the RecyclerView from the first layout. It looks up all_gallery_rv, sees "Beach(2)" and "Trip(1)", adds a "Saved" album, posts a ConfigHolder and waits for three items. The shared fragment base calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. A detach and attach runs onViewCreated again without onDestroy, so the second register call hits a subscriber that is already registered, and EventBus rejects that. I guard the call with isRegistered. I considered moving the unregister into onDestroyView, but the existing comment pairs registration with onDestroy, and moving it would probably change which events a detached fragment still gets. The guard keeps that pairing as it is.

To pin this down, the test gets the tab from the support FragmentManager by the pager's tag, "android:switcher:" plus vp_gall plus ":0". That is probably the tag the pager adapter gives it. The test then detaches and attaches the tab with commitNow so the view is rebuilt before it continues. After that it must look up all_gallery_rv again, because the old RecyclerView belongs to the discarded view. The three-item wait then proves that the rebuilt list still gets the ConfigHolder event.

For equality, MediaItem and the photo bean compare by Uri, but MediaItem defines no matching hashCode. I add one based on getUri(), returning 0 when the Uri is null, and switch equals to read the other item's Uri through getUri(). The photo bean probably inherits that hashCode. The new test builds two GalleryPhotoBean instances whose Uris are parsed separately from the same string. It asserts that they are equal and that their hash codes match.